The member-only course list screen drives its pull-to-refresh layout and status layout through cryptic one-letter calls such as k(true), u() and t(). It also uses helper names like createStatusLayoutManager and showLoadingLayout, and opens videos with startVideoPlay. Nobody reviewing the screen can tell what these calls do, and the same short name means different things on different screens. I want this screen to use the descriptive names the rest of the project is moving to, with its refresh, paging, loading, error and video-opening behaviour left exactly as it is.

Right now the screen enables load-more with refreshLayout.k(true) in three places: at setup, inside the refresh listener after resetting page to 1, and in the sort button handler after clearing dataList. It disables load-more with k(false) when a page returns fewer than 10 items. It also ends the spinners with u() followed by t(), both after a code-99 response and in loadFailure. The status layout is built with StatusLayoutHelper.createStatusLayoutManager, which is then asked to showLoadingLayout and showErrorLayout. Tapping a non-audio item calls ActivityNavigator.startVideoPlay with -1, 1, the item id, an empty string and 0.

The problem is readability and consistency. The meaning of k, u and t is unclear from the call site, and the neighbouring screens show the names are not even stable. In the task list, load-more is toggled with a(true) and the spinners are ended with m() and n(). In the member discount fragment it is k(true), u() and t() again. A reader cannot carry one mental model from screen to screen. Those screens are being moved to setEnableLoadMore, finishLoadMore and finishRefresh, and to createManager, showLoading and showError, so this screen should follow.

I map each call by what its context says it does. k(true) sits where load-more is switched back on, and k(false) sits under the "fewer than 10" check, so it becomes setEnableLoadMore. u() and t() close the load-more and refresh spinners, and the fragment uses the same pair in the same places, so they become finishLoadMore and finishRefresh in that order. I keep the call order and every call site as it is. Wrapping these calls in a local helper is tempting, but it would hide the direct refresh-layout API the other screens now use, so I make the plain substitution.

The video navigation is the one spot I have to check rather than assume. startClassDetailVideo takes the same arguments in the same order. I still need to look at ActivityNavigator to confirm it opens the same class-detail playback that startVideoPlay did, and that the -1, 1, id, "", 0 arguments keep their meaning. The audio branch through startBackgroundPlayMP3 stays untouched.

Other things have to move together. StatusLayoutHelper and its manager must actually offer createManager, showLoading and showError. The refresh layout class must expose setEnableLoadMore, finishLoadMore, finishRefresh and setOnLoadMoreListener. Every other caller of the old names needs updating in the same pass, or the build breaks. The further changed files probably cover that, but a project-wide search for the old names still needs doing.

A test should pin down behaviour, not names. After a success whose list has fewer than 10 items, load-more is disabled. Pulling to refresh or tapping sort turns it back on and resets or clears the list. Every code-99 response and every loadFailure ends both the load-more and refresh spinners. A non-zero result or a failure shows the error layout and a toast. Starting the screen shows the loading layout before the first request. Tapping a video item launches the class-detail video with the item's id.